Two problems with the skin theme class. The green and black theme IDs are assigned the wrong way round: green has 1 and black has 3, while the stored theme values and the rest of the app expect the reverse, so picking one theme shows the other. Screens that theme their views also call helpers for backgrounds, text colours, drawables and images, which this class does not provide. The app needs the IDs corrected and those helpers available.

SkinTheme currently declares SKIN_THEME_ID_DEFAULT = 0, SKIN_THEME_ID_GREEN = 1, SKIN_THEME_ID_WHITE = 2 and SKIN_THEME_ID_BLACK = 3. Callers evidently treat 1 as black and 3 as green, so I swap those two values and leave 0 and 2 alone. Anything that compares getSkinThemeId() against the constants then follows automatically. Any code that hard-codes the raw numbers 1 or 3, such as persisted preferences or resource-name lookups, still needs a look to confirm it agrees with the new mapping.

For the missing API, I add thin delegating methods rather than duplicating any theming logic. applyBackground and setViewBackground go to setSkinBackground. applyTextColor goes to setSkinTextColor. getDrawable(Resources, int) goes to getSkinDrawable. applyImage and applyButtonImage go to setSkinImage. That way both working modes keep a single code path, and the null handling and mode behaviour stay whatever those existing helpers already do. A test should pin the two swapped IDs. It should also check that each new method gives the same view state as calling its underlying helper directly.